The intention screen's message handler and save thread use meaningless names like s, s1, and value1 through value5. A reader cannot tell which string is the toast text or which of the five saved values is which. The names should say what each value holds, with no change in behaviour.

In MyIntentionHandler, both the 256 branch (save succeeded, toast then finish the activity) and the 257 branch (toast, screen stays open) cast message.obj to a String and show it in a short Toast. One branch calls that local s1 and the other calls it s, which suggests a difference that doesn't exist. I'll name both locals text. Each lives inside its own if block, so reusing the name is fine. A shared helper would also work, but a rename is the smallest edit that removes the confusion.

The matching cleanup is in SaveIntentionThread, which passes its five strings to saveIntention unchanged and in order. Naming them userId, nickname, category, contact and remark documents that order. I should check that these meanings match saveIntention's parameters and the call site that builds the thread. A test should confirm that 256 still finishes the activity, 257 doesn't, and both still toast message.obj.